The class that routes one end of an edge for a fixed side and index is called EdgeRouter2. The name says nothing about its job, and the trailing "2" suggests a second copy of something else. CandidateFinder keeps a reference to it and calls its static helpers, and the tests build instances of it, so the vague name shows up wherever that code is read. It should be renamed to say that it routes a single edge end. Every user needs to move to the new name with no change in behaviour.

CandidateFinder keeps a final router field typed as EdgeRouter2. It takes that router in its public constructor, its private constructor and the package-level constructor that accepts an AccessTag. It reaches the router through static helpers on that class. createRouteFor builds the Anchor once a best candidate is chosen, in both the anchored and unanchored branches and in the ordered-pick path. canRoute guards the ordered pick. getSide and getIndex supply the side and index that matchesEdge passes to candidate.getRank, getX and getY. None of this is wrong in behaviour; the problem is only the name. The class javadoc says it "routes one end of an edge for a fixed side and index", and EdgeRouter2 hides that. The suffix also invites confusion with other routing classes.

I'm choosing EdgeEndRouter because it states the scope: one end, not a whole edge. The unrelated comparator NodeIndexComparator2 is being renamed in the same pass, so the same clean-up of "2" names applies. I'm keeping this a pure rename. The static accessors getSide and getIndex could become instance methods, since they just read router.side and router.index. Folding createRouteFor into router.createRoute would also tidy things. Both would mean a larger edit to CandidateFinder and the router at once, and would mix a structural change into what should be an easy-to-review rename. Signatures stay as they are, with only the type name different.

Everything that names the old type must change together or the build breaks. In CandidateFinder that means the field, all three constructors and each qualified static call. In the router class it means the class declaration, its constructor, the EdgeRouter2.this reference used to create a CandidateFinder from a NodePort route, and the parameter types of createRouteFor, getSide and getIndex. PortCandidateTest also needs updating, both where it builds its field router and where it builds a second instance with side 4. The class is package-private, so anything outside the package should not depend on it. I'll still search for string or reflective references to the old name, which a compiler would not catch.

Since the behaviour must not change, the existing tests are the check. The computeSideIndex assertions in PortCandidateTest, run through both router instances, should pass unchanged against the renamed class. Beyond that, it is worth making sure the tests that reach candidate lookup through CandidateFinder still compile and pass. That confirms the side and index still reach getRank, getX and getY unchanged.